On the Radio63379 player's progress tick, the no-seek-bar path refreshes the total time on every tick when only the elapsed time changes. The tick should update just the elapsed-time text, formatted the same way in both paths, with "0:00" when no position is known.

Right now the runnable asks `audioService.getPosition()` for the position. With a seek bar, it sets the progress and passes either `Radio63379.millisToTimeString(position)` or "0:00" to `updateTimeCurrent`. Without a seek bar, it first calls `radio.updateTimeTotal()` and then does the same label update. So the total time is recomputed on every tick, even though the duration is not a per-tick value. I will drop that call and have both branches write the elapsed text through one label setter and one shared time formatter, rather than the activity's own static helper. The service-connection callback also stops calling `updateTimeTotal`. Where the total time gets set now still needs a look, so the label does not end up blank.

The -1 case stays as it is. It still goes to `seekBar.setProgress` and the label reads "0:00", which the existing comment describes. I am not changing that behaviour here. I should check that the shared formatter gives the same text as `millisToTimeString` for typical positions, probably minutes and seconds. A test that runs the station's jobs should pin down a known position rendering in the label, -1 showing "0:00", and the path without a seek bar updating only the elapsed text.